The form's startup code, which registers events, global variables, and component creation, property initialization and initialize calls, is padded with statements that do nothing. After every checked cast the variable is assigned back to itself. List accessors run and their results are thrown away. A bare `return` sits at the end of a try block. This noise makes the initialization sequence hard to read and review, and it hides which values actually matter. I want these loops trimmed to the statements that have an effect, with the observable startup behaviour left the same.

Each loop in the startup method walks a Scheme list the same way. It casts `rest` to `Pair` inside a try that turns a `ClassCastException` into a `WrongType`. Then it immediately writes the pair back into `rest`. The loop header already sets `rest` from the cell's `getCdr()`, and the reassigned value is the same object, so those writes do nothing. The same holds for `var = varSymbol`, `containerName = containerSymbol` and `component$Mnname = componentSymbol`, and for `arg0 = pair` in the later helper. The cast itself must stay, because it is what produces the `WrongType` with its argument name and position. Only the write-back goes.

The component loops also call list accessors and discard the results. The create loop evaluates `lists.cadddr` on the component info and never uses it. The property-init loop evaluates `lists.caddr` without using it, and the initialize loop evaluates `lists.cadddr` without using it. These are pure reads of list structure, so I drop them and keep only the accessor whose value is bound: name, type, container, init thunk.

There is one subtle edge case. A discarded accessor is not entirely free of effects, because it can throw if a descriptor list is shorter than expected. Removing the `cadddr` in the create loop means a short descriptor would no longer fail there. The property-init loop still calls `cadddr` and would fail instead, but only after every component had been created. The component descriptors are probably always built with four elements, with `Boolean.FALSE` standing in for missing thunks, as the existing comment about Dialogs1, Notifier1, Sharing1 and ExtendedWebViewer1 suggests. Still, I want to confirm where the descriptors are built before relying on that.

The `return` at the end of the try block is the other change I want to check before touching it. If the try/catch is the last thing in the method, the `return` is redundant and removing it changes nothing. If code follows the catch, then today a successful run skips that code while a caught `YailRuntimeError` falls through into it. Removing the `return` would make that code run on success too. So I need to look at what comes after the catch. I only drop the `return` if nothing follows, or if what follows is meant to run in both cases.

I considered pulling the repeated cast-and-wrap pattern into a shared helper. That would change the structure more than this cleanup calls for, and it risks altering the argument names and positions passed to `WrongType`. Deleting the dead statements in place keeps every error message identical and keeps the change easy to review.

No other file needs to change, since every edit is local to this method and the helper below it. A test should build the form and check four things. Events and global variables are registered. Every component is created and added to the form environment under its symbol. Property thunks run only for components whose thunk is not false. `callInitialize` is invoked for each component. It should also feed a malformed descriptor list, such as a non-pair tail or a non-symbol name, and check that the same `WrongType` is raised with the same argument label as before.